On the onboarding text-entry screen, the same alert dialog keeps popping up again each time a later state update re-delivers it, so users see a repeated dialog they have already seen. Each dialog should appear only once, even when the same state is emitted again.

Right now showAlertDialog takes an AlertDialog model, builds a builder through getAlertDialogBuilder with the context, and shows it with showAlertDialogWithDefaultInsets whenever the activity is neither finishing nor stopped. Nothing records what has already been displayed. So any later state emission that still carries the same dialog object puts it on screen again. That is probably a state observer re-delivering the last value, or another field of the state changing.

I'll keep a private shownDialog field in the fragment. I'll return early when the incoming dialog is the same instance, compared with === so that two distinct dialogs with equal content can still both appear. I record it only inside the running-activity check, just before the builder is asked to show the dialog. That way, if the activity isn't running or is finishing, the dialog isn't marked as shown and can still appear on a later update. The field lives on the fragment instance, so a recreated fragment starts empty and may show the dialog again. A test should check that the same instance passed twice shows once, and that a new instance still shows.